The delayed-action runnable reaches into library internals. It calls static helpers on ComputableLiveData and ProcessLifecycleOwner whose meaning is unclear. For the test-series screen it builds a BackStackRecord by hand and calls single-letter methods on it. This ties the code to hidden details of the lifecycle and fragment libraries, and it is hard to read or maintain. Each branch should do the same work through the public, documented AndroidX API so the code is clear and keeps building against normal library versions.

Each case of the switch in DelayedAction acts on its payload. Case 2 passes the ComputableLiveData to a static ComputableLiveData.a. Case 3 passes the ProcessLifecycleOwner to ProcessLifecycleOwner.a. The test-series case builds a new BackStackRecord from the support FragmentManager and stores it in the activity's transaction field. It then calls h with R.id.layout, a new TestSeriesFragment2 and the tag "CTET CHAMPION", followed by e. None of these names says what happens. The sibling runnable and CourseAdapter3 already move to the public API for the same pattern: beginTransaction, then replace or add, and then commit or commitAllowingStateLoss. I want this file to match them.

For case 2, the public equivalent is calling invalidate() on the ComputableLiveData. For case 3, no public static entry point exists on ProcessLifecycleOwner. I will route the call through a small helper in androidx.lifecycle, ProcessLifecycleDelayedPause.run, that performs the delayed pause. That helper probably needs to be created or checked where the other files change. For the transaction I use beginTransaction() instead of constructing the record directly, and replace() for h. I map e to commitAllowingStateLoss, which is what the g_2 runnable does for the same screen. The runnable may fire after the activity's state is saved, so a plain commit could throw.

The import switches from BackStackRecord to FragmentTransaction. The activity's transaction field probably has to be typed as FragmentTransaction, and that still needs a look. Every run still replaces the stored transaction with a fresh one. A test should check three things. Case 2 invalidates the LiveData. The test-series case leaves TestSeriesFragment2 in R.id.layout under "CTET CHAMPION". Running that case twice, or after onSaveInstanceState, does not crash.